Frames from USB serial devices are lost or garbled because the reader expects each bulk-in request to return exactly the number of bytes it asked for. Real USB-serial ports return whatever the device has sent so far, which can be one byte or several frames in one packet. The reader needs to reassemble frames correctly however the bytes are split across packets.

Right now the reader thread in UsbSerial calls read() twice per frame. The first call queues a request for the frame's head and length byte. The second asks for (frame[1] & 0xff) + 1 more bytes. This assumes each queued UsbRequest comes back holding exactly the requested length. On a real bulk-in endpoint, a request finishes with whatever arrived, up to the buffer's room. A short or merged packet therefore desynchronises the framing. The test shadow for UsbRequest only finished requests on a full buffer, so it hid the problem. I am changing it to finish with what is available, at least one byte.

My fix is to queue one whole packet at a time, sized by mIn.getMaxPacketSize(), into a ByteBuffer. I flip it and feed its bytes one by one into the 258-byte frame. A frame is handed over once count reaches at least 2 and equals (frame[1] & 0xff) + 3, and then count resets. Frames can span packets because count carries over between reads. Several frames in one packet are handled by the inner loop. I considered keeping the fixed-length reads in a retry loop, but the single packet loop is simpler. Tests should cover frames split at awkward points, including right after the head byte, and frames merged into one packet.